The Firework UI code, including AdMobManager's native ad, still looks up layouts and view IDs through the library's LayoutIds and ViewIds holders. It should resolve these resources the standard way, through the app's generated resource class, so the IDs stay in step with the real resources.

Right now AdMobManager.showNativeAd inflates LayoutIds.fw_native_ad and finds the headline TextView through ViewIds.fw_ad_headline. Both come from com.velsalin.fireworklibrary. VideoFeedView, NativeAdFragment, WebAuthDialogFragment and AdPagerFragment use the same two holders. Each of those holders is a second copy of resource IDs that the build already generates, and nothing keeps the copy in step with the real layouts. I'll import com.dh.android.R and use R.layout and R.id directly. I'm not adding a new indirection because the generated class already is the source of truth. In AdMobManager nothing else changes: it still returns early when nativeAd is null, clears the container and adds the inflated view.

The same swap has to be made in every file that imports LayoutIds or ViewIds. Once no file uses them, the holders can probably be deleted, though that still needs a check. I also need to confirm that every referenced name exists in the resources R covers: fw_native_ad, fw_ad_headline, fw_video_item, native_ad_container, webview, back, ad_view_pager and the others. While I'm in these files I'll also make two small cleanups. I'll drop the stray semicolons in the cookie-clearing code, and I'll rename AdPagerFragment.adType to adInfo, since its type is AdInfo. Any callers of adType then need updating. A test should inflate each layout and check that every findViewById lookup returns a non-null view, for example that the headline text is set after showNativeAd.